Code that checks amounts and quantities, such as issued or written-back invoice values, has no shared null-safe way to ask whether a decimal is missing or zero, whether two decimals are the same number regardless of scale, or whether two differ beyond a tolerance. Callers need these checks to be consistent.

The decimal utility today offers transDecimal, which the data-object reader calls on arbitrary values, and isNumber for text. Everything else is left to callers. A plain BigDecimal.equals is the wrong test for money, because 1.0 and 1.00 differ there by scale. Calling signum or compareTo on a possibly null value throws. So I add three small static checks beside the existing ones. Missing-or-zero treats null as zero. Equality uses compareTo, with two nulls equal and one null unequal. The tolerance check returns true only when the absolute difference is strictly greater than the tolerance.

For the tolerance check I pass both operands through transDecimal rather than repeating null handling. That probably makes a null side count as zero, which I should confirm. The tolerance itself is not converted, so a null tolerance throws. The name "compare" is unclear for a boolean meaning "differs", so the javadoc has to carry the meaning. Tests should pin down scale-insensitive equality, the null cases, and a difference exactly equal to the tolerance returning false.